On the media browse screen, changing the source, type or category filter does not reliably load the matching catalog. Filter values reach the catalog loader in a different order than it reads them, and addon catalogs are looked up by the source value instead of the chosen addon's id. Some catalogs whose type is a longer variant of the browse type (for example under "anime") are also skipped. Picking any filter combination should load exactly that addon's catalog for that type, category and genre, so the Discover listing matches what the user selected.

Right now the three filter callbacks in MediaBrowseKt (source, type, category) are each remembered as a FilterChangeHandler. The source and type ones take a nine-argument form ending in an int selector, 0 or 1, and the category one takes an eight-argument form. They are cached behind the same invalidation check on addonsBits and callbacksBits. DiscoverCatalog.load takes the handler's output through onFiltersChanged and then passes `source` to addonPage where an addon id is expected. It also borrows FilterChangeHandler.typeAliases and compares catalog types with equalsIgnoreCase. The loader and the handler disagree in more than one way: argument order, which value names the addon, and how types are matched.

I'm putting that dispatch on SearchNavigationAction. The other screens probably already route their remembered lambdas through it, and LibraryScreensKt will build its lists content with it too, so FilterChangeHandler's role folds into that class. I'll keep the constructor arguments and selector values exactly as they are and leave the remember and invalidation logic alone. That way only the target class changes in this file. The order SearchNavigationAction uses when it calls onFiltersChanged still needs a check against the new DiscoverCatalog signature: source, category, mediaType, addonId, extra, genre. I'd rather not reorder state arguments at these call sites.

In DiscoverCatalog, load should capture addonId with the other fields and hand it to addonPage. Type aliases should live locally and match as a case-insensitive prefix, the way the dispatcher matches them, so "movie" and "tv" also accept the anime catalogs. A test should open an addon source, switch the type and category, and confirm that the requested catalog id, type and addon are the selected ones. It should also confirm the tmdb path still receives type and category unchanged.